The account flows (registering in three steps, logging in, and replacing a forgotten password) have no tests that go through the pages the way a person does. The test base can only launch whatever activity the app starts next and list a screen's texts. So each test would have to dig out view ids to type into a field or press a button, and the start-up runner keeps its own private text lookup. Tests should be able to start the app, open a page, type into a field found by its hint, tap what a person reads on screen, and ask whether a text is showing.

Today the abstract test base offers `next()`. It takes the next started intent, builds that class with `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. It also collects the visible text views of a screen. Nothing finds a view by what the user sees. The start-up runner handles `tap:TEXT` with its own `find(root, text, false)`. I want one shared lookup in the base class, and the runner should switch to it so both agree on what "the view with this text" means. I also want small steps built on it: start the app at `FirstPage`, open a page by tag through `PageTools.displayPage` and then take it with `next()`, tap, type, and check whether a text shows.

The lookup has to copy what a person can and cannot see. It returns null at once for any view that is not `VISIBLE`. That also skips the whole subtree, so a hidden register step cannot match. A `TextView` matches first on its hint and then on its text. A hint match returns the field itself, because typing needs the `TextView`. A text match climbs to the nearest clickable ancestor, since labels often sit inside a clickable layout that owns the listener. The climb stops when the parent is no longer a `View`. In that case it may return a non-clickable top view, and the click then does nothing. If nothing matches, tap and type throw on null. That is acceptable, because the test fails right at the missing control.

After the click, tap idles 10 ms so handlers posted by the click can run. Type sets the text directly, which still fires text watchers but skips focus and the keyboard. The account tests should pin down that register shows one step at a time and ends logged in with the phone stored. They should also show that a wrong password is refused with its toast while the right one logs in, and that a forgotten password can be replaced after the code is fetched again.